The order-detail list items, such as the card with the pickup address, destinations and driver, check their non-null parameters and compare fields through a helper class, k_2, whose name says nothing. Its methods take the parameter name before the value. Anyone reading these items has to look the helper up to see what a call means. I want these checks and comparisons expressed with the standard Kotlin runtime helpers, so the code reads plainly. Behaviour must stay the same.

Today the AddressesDriverItem constructor calls k_2.f("addressFrom", addressFrom) and stores the fields. The override j(other) calls k_2.f("other", other), then chains three k_2.a calls to compare addressesTo, addressFrom and driver. It does not compare the call and chat actions. From how they are used, f is probably a null check on a named parameter and a is probably a null-tolerant equality test. That maps directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides. Using them means the project no longer keeps its own unclear wrapper. I still need to confirm that k_2.f throws the same kind of exception before treating the two as interchangeable.

The standard helpers take the arguments in the opposite order: the value comes first, then the name. Each call has to be reordered by hand, keeping the same name string, "addressFrom" or "other". Otherwise the error message would name the wrong thing. The equality chain has to stay null-tolerant because driver may be null. areEqual handles null on either side, so the result should not change.

The same conversion applies to the sibling classes, including CommentExtrasItem, RateSectionItem, ExtraServiceInfo, and the result and notification types. There, some StringAppender calls in toString also become plain StringBuilder calls. I should check whether anything still imports N7.k_2 before the class can be dropped.

Tests should pin down four things. Constructing with a null addressFrom fails with a message naming addressFrom. j is true for items with equal addresses and drivers, including when both drivers are null. j is false when any one of those three fields differs. Differing call or chat actions do not affect the result.